When a chord group is picked in either the first or the second list on the chord screen, the click handlers reset the pager's left and right arrows themselves, right after rebuilding the chord pager. This duplicates the reset that happens when the pager is rebuilt, so the same arrow state is set in several places. Selecting a group should still leave the left arrow hidden and the right arrow shown and animating, with the reset defined in one place.

Both item-click listeners, on `secondList` and on the first list, end the same way. They call `initChordPagerData()` and notify their adapter. Then they clear the animation on `toLeftBtn`, set it to `View.GONE`, set `toRightBtn` to `View.VISIBLE`, and start `createRightAnimation()` on it. A new group always rebuilds the pager on page 0, so that arrow state is correct. But I expect `initChordPagerData()` already puts the arrows in exactly this state as part of rebuilding the pager. That makes the four lines in each handler a second copy of the same reset. It also starts the right arrow's animation a second time.

I want the reset in one place, and `initChordPagerData()` is the right place, since the arrow state follows from the pager being rebuilt. I will delete the trailing arrow lines from both handlers. I will also reword the comment above the second-list handler so it says the reset comes from `initChordPagerData()`. I could instead pull the four lines into a small helper and call it from both handlers. That still leaves the pager rebuild and the arrow reset separate, so a future caller of `initChordPagerData()` could forget one of them.

Before removing anything, I need to confirm that `initChordPagerData()` really hides the left arrow, clears its animation, and shows and animates the right arrow on every path. That includes a group with only one page, if the reset depends on page count. A test should select a group while the pager sits on a later page, from each list in turn. It should then check that the left arrow is gone and the right arrow is visible with an animation running.